The InviteCodeRequest constructor takes its URL, phone number and invite code as parameters named str, str2 and str3. Call sites cannot tell which string goes where without reading the body, so swapping phone and code is easy. The parameters should carry names that say what they are.

Right now InviteCodeRequest passes str on to the StringRequest superclass as the POST URL. It stores str2 in the phone field and str3 in the inviteCode field. The fields already have clear names, but the constructor signature hides them. I'll rename the parameters to url, phone and inviteCode to match the fields they feed. This is the same cleanup I'm doing in the response listeners (response instead of o and str) and in SoalatGridFragment (mode and kind). I'm leaving the invititioncode parameter alone. Its name is unclear, but it matches the activity type, and renaming that type is a separate, larger job.

Parameter order and types stay the same, so no caller needs to change, and behaviour is identical. A test could build a request with distinct url, phone and inviteCode values and check that the phone and inviteCode fields and the request URL come back unchanged.